On the bind-mail screen, the account field does not act as a normal email text field: it lacks the text input class, so the keyboard behaves oddly. Separately, leaving the screen while a countdown is running leaves the timer and pending handler messages alive after the activity is gone. Both should be fixed.

In mail mode, `etMailAccount` gets `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. A variation only has meaning when combined with a class, so without `TYPE_CLASS_TEXT` the field is not treated as an email text field. I'm OR-ing in `TYPE_CLASS_TEXT`. The phone branch sets its own title and type elsewhere and I'm leaving it alone.

The countdown uses a `timer` that is already cancelled and nulled in one existing lifecycle method, but nothing does this when the activity is destroyed. `timeHandler` can also still hold queued messages that would touch views of a dead activity, and probably keep it from being freed. I'm adding `onDestroy` to cancel and null the timer behind a null check, call `timeHandler.removeCallbacksAndMessages(null)`, and then call super. The existing cleanup stays, and the null check means destroy is safe even if the timer was already cleared. A test should check that the mail field's input type includes the text class, and that destroying the activity mid-countdown leaves no timer or handler callbacks running.